The LandingPageModule's provider methods carry misleading names. provideLocationRepository returns a DeliverySlotDataSource, provideLocationApiV1 and V2 return DeliveryInfoApi and DeliverySlotApi, and provideCoachMarkManager and provideLandingPageLoader return view models. Each method should be named after the type it produces, so the dependency wiring reads truthfully.

Right now the delivery slot factory's static provideDeliverySlotDataSource delegates to instance.provideLocationRepository(deliveryInfoApi, locationApi, prefs). Its doc comment also names that method when it explains the argument order. The method's name suggests a location repository, but what it returns is a DeliverySlotDataSource. Its neighbours have the same problem: provideLocationApiV1 and V2 build DeliveryInfoApi and DeliverySlotApi, provideCoachMarkManager builds a CoachMarkViewModel, and provideLandingPageLoader builds a CategoryPageViewModel. I'm renaming the module methods to match their return types rather than renaming the types, because the delivery factories are already named after the types.

Each rename is a pure rename. Parameter order stays deliveryInfoApi, locationApi, prefs, and the Preconditions.checkNotNullFromProvides wrapping stays as it is. Every caller has to move in step: this factory, the DeliveryInfoApi, DeliverySlotApi, payment and CLP providers, and the inline construction of TopNavigationSlotInteractor in DaggerAppComponent. Comments that name the old methods need updating too. A compile of the graph is the main check. I'd also add a test that the factory still hands back the module's result unchanged.